In the playlist drawer (the PlaylistDetailsRoute body), each playlist is shown as a plain selectable row. The row holds the playlist's name and three inline buttons: default, edit and remove. This does not match how playlists look elsewhere in the app, where they appear as cards with an expandable menu.

The drawer should show each playlist as that same card, with the same menu. Choosing edit from a card's menu should select that playlist and open its edit form under the list, as it does now. Playlists should then look and behave the same wherever they appear.

The drawer body, h0_2, loops over the playlists and keys each entry by the playlist's id. For each one it calls qf.k_2.j to build a selectable row, marked selected when index equals the value in indexState. Clicking the row writes the position into indexState. The row's content is a text with the name, followed by ScreensKt.PlaylistMenu. That is a horizontal LinearLayout of three buttons: default, edit and remove. The edit button sets indexState and turns editingState on, and then the edit form renders below the list. Meanwhile app.browse.PlaylistItemContent already draws a playlist as a card with a dropdown menu. Its entries are default (with a check icon), edit (an ik.a_2 payload) and remove, and it takes an expanded state and the view model. So the drawer has its own second rendering of the same actions.

I plan to build a PlaylistItemContent for each playlist and emit it inside a layout node. Its constructor takes the playlist, a remembered expanded flag, the onEdit callback, the position and the model. For the flag I remember a mutable boolean per item, starting false, using the usual K/f0 slot pattern. Because it sits inside the U(playlist.getId()) group, each card keeps its own open or closed state, and that state follows the playlist if the list reorders. onEdit does what the old edit button did: it sets indexState to the position and sets editingState to true. The card's content expects a ColumnScope receiver, so I pass a single shared empty b0.x_2 instance.

The selected highlight and the select-on-click row go away. Selection now happens only through edit, and I update the class comment to say so. Once nothing calls PlaylistMenu, I delete it. The card's menu should use its own default and remove actions, which close the menu after they act. It is probably worth checking that those actions also reload the list.

In tests, the old flow clicked the edit button text in a row. The tests need to open the card's menu and then choose edit, default or remove. They should check that edit fills the form with the chosen playlist's name, and that default and remove update the database and the drawer. The list and menu tests probably belong with the main activity tests. PlaylistScreensTest then keeps only the add-playlist form cases.